When a packing plant has no stored age (edad) configuration row, the bunch-weighing screen does not handle it, because the code assumes every configuration row exists. The plant is otherwise valid, and real plants can lack a row, so the screen should still open for it. Age should then behave like a field that is switched off: the age control stays hidden, the age list falls back to the default range, and a weighed bunch saves normally without an age. This case needs test coverage for a plant other than the first, so it stays fixed.

Today the weighing view model exposes each plant setting as a LiveData of ConfiguracionEmpacadoraEntity, built with a switchMap over the logged-in plant. The result comes from a Room query on guid and plant id. Room's LiveData holds null while no such row exists, yet the Kotlin type says non-null, so any observer that reads fields such as estado or the ranges probably dereferences a null for a plant without an age row. I am making the DAO, its implementation, the repository, ConfiguracionViewModel and every configuration property in Pesaje_RacimoViewModel return LiveData<ConfiguracionEmpacadoraEntity?>. The compiler will then point at every observer that has to treat a missing row like a switched-off field. The observers in the activity still need a look to confirm each one does that.

I could seed an age row for every plant or insist that plants be fully configured, but real data can lack rows, and the one-shot suspend read already documents null for a missing row. The observable path should say the same. The test fixture in Planta now skips Global.edad for any plant other than plant 1, so plant 2 becomes the missing-row case. It still has its lote, palanca, defecto and manos rows.

In the test class everything is tied to plant 1. configurar always inserts with empacadora 1, abrirPesaje calls Planta.iniciarSesion() with no argument, and racimos queries racimopordia for plant 1. I am giving each of them a plant parameter that defaults to 1, and doing the same for rangos, which passes the plant on to configurar. The existing tests stay as they are, and the new test can say abrirPesaje(2) { rangos(2) } and read racimos(2).

While I am in there, the readiness wait in abrirPesaje reads shadowOf(pesaje).optionsMenu. The menu_connect and menu_connecting items probably live on the screen's Toolbar, so I will read them from findViewById<Toolbar>(R.id.toolbar).menu through a small visible helper. It returns null until the menu exists, so the wait treats an uncreated menu as not ready. The wait also has to see menu_connecting hidden and not just menu_connect, so the screen is not caught mid-connection. The test that closes the balance's input stream now waits for menu_connect to show, using the same helper. It then asserts that state before it tries to save.

The new test opens plant 2 with its palanca and manos ranges. It checks that the edad view is GONE. It checks that the sorted ages in calendarioDto come out as 10 through 14. The comment gives the default span as 8 to 14 weeks, and the five fixture cintas probably account for the five values listed. Then it fills the fields, feeds a balance frame, saves, and expects one racimo for plant 2 with net weight 66.0 and lote 12.

That pins the behaviour I care about: the screen becomes ready and a save goes through even though the age LiveData holds null. Because every configuration property now has a nullable type, a missing palanca or manos row should be handled the same way wherever the observers cope with null. Only the age case is exercised here.